When someone edits an existing bill, opening the date picker and pressing OK without choosing a new date should leave the displayed date as it was. Today nothing covers this, so a regression that shifts or resets the bill's date could slip through unnoticed.

The account edit test currently opens the second bill in the list, sets the cost to 42.5, saves, and checks the stored amount and the bill count. It never touches the date field. The risk I want to cover is that re-opening the date dialog on an existing bill, then confirming it unchanged, writes back something different: a reset to today, or an off-by-one from a month or timezone conversion. I probably also need to look at how the edit activity seeds the picker from the bill's date.

The test records the text of tvDate, clicks it, and presses the dialog's OK button by its localized android.R.string.ok text using Screens.clickText on the latest dialog's decor view. It then asserts the text matches what it read before. Matching on the visible OK text is simpler than depending on a particular dialog class. The test keeps the existing save and amount checks. If the assertion fails, the fix probably belongs in how the picker is seeded or formatted.